The home character's Spine animation cannot recover once something goes wrong. After a render error or an initialisation failure, a later attempt to load the character does nothing, so the user is left on the static image for good. The failed render surface also stays in the layout under the next one. Reloading the character data drops an animation that was asked for while loading. Passing new data while a load is still running leaves that load with no timeout guard. Clearing the view leaves the playback controller alive. Failures should be cleanly recoverable.

The existing comment on the reload path says `initSpineData` returns at once while `mDragon` is set. The `renderError` callback only calls `clearSkeleton()` and leaves `mDragon` in place. The other failure branch releases the controller but also keeps `mDragon` and its listener. So after either failure every later init is a no-op. I null `mDragon` in both places, and drop the listener in the second branch so a late callback from the dead model can't fire. `renderError` also leaves the broken `mDragonView` attached, and the next init adds a fresh render view beside it. I capture that view before resetting state. Then, on the main thread, I remove the surface texture listener, remove it from `mRlSpine` and release it if it is a `GLTextureView20`. I only null `mDragonView` if it still points to that same view, in case a new init has already replaced it by the time the posted task runs.

On the reload path, `clearSpine` probably resets `pendingInitAnimation`, which would lose a queued animation. I save it before the clear and restore it before calling `initSpineData`. `clearSpine` itself nulls `mDragon` but never releases `controller`. I add the release there so no path leaks it. In the branch that clears play data and calls `cancelSpineInitTimeout`, a load that is still running (`mDragon` set, `loadResFinish` false) loses its watchdog. I reschedule the timeout with the current data and role, rather than skipping the cancel, so the timer is reset for the new data instead of firing on stale arguments.

Tests should check four things. After `renderError`, the failed view is removed from `mRlSpine` and a new init actually builds a model. After the other failure path, re-init proceeds. A pending animation survives a reload. An unfinished load still times out after new data arrives, while a finished one gets no new timeout.